The edit meter details screen renders its meter list through its own dedicated list adapter, which probably duplicates the adapter that already serves the selected-meter list elsewhere in the app. Two near-identical adapters drift apart and double the maintenance work. The edit screen should show its meter list through the shared selected-meter adapter. It should still use the existing list_item_meter_edit_details row layout and the same backing data. The screen's behaviour should not change.

In EditMeterDetailsFragment, the onCreateView-style setup finds lvEditMeterDetailsList. It builds an EditMeterDetailsListViewAdapter from the context, R.layout.list_item_meter_edit_details and arrMeterDetailList, then sets it on the ListView and calls notifyDataSetChanged. The field type and the import both name that edit-specific adapter. I want the fragment to depend on SelectedMeterListViewAdapter instead. Its constructor probably takes the same context, layout id and ArrayList of HashMap<String,Object> shape, so I need to confirm that signature before switching.

The smallest change is to swap the import, the field's declared type and the constructor call. I keep the field name editMeterDetailsListViewAdapter so every other use in the fragment compiles untouched. Renaming it would be tidier but would touch unrelated lines. Merging behaviour the other way, by making the other screen use the edit adapter, is an alternative, but the selected-meter adapter looks like the general one.

What needs care is how the shared adapter binds the row layout. If it looks up view ids that exist only in its usual layout, passing list_item_meter_edit_details could fail to find views or leave fields blank. I need to check that the ids and the HashMap keys it reads match what this fragment puts into arrMeterDetailList. Any edit callbacks the old adapter wired up also have to exist in the shared one. Once nothing references EditMeterDetailsListViewAdapter, it can probably be deleted. A test should open this screen with a populated list and check that each row shows the same values as before and that the list refreshes after the data changes.